Looking up a DSFI bond by ISIN never fills in its CUSIP. Separately, when the BCD record is present, the bond's currency and description come from the wrong DSFI record. The DSFI bond adapter should resolve the CUSIP from the asset an ISIN maps to, and it should take currency and description from the BCD record, so that DSFI-backed bonds carry correct reference data.

In the ISIN branch, the adapter first looks up the CWD/ISN record and reads `assetId` from it. The follow-up CWC/CSP query has two bugs. It filters `asset_id` by `id`, which is the ISIN the caller passed, not the asset id. Its query string also drops the `AND` between `mcr_source:TR` and `dsfi_key:CWC`. That CSP lookup therefore can't match the intended record, and the CUSIP stays at its empty default. I'll insert the `AND` and query by `assetId`.

The BCD block has its own bug. It checks that `bcdItem` is non-null but reads `currency_cd` and `security_name` from `bidItem`. That gives wrong values, or fails if `bidItem` is null. All four fields should come from `bcdItem`.

The ISIN path should still tolerate a missing CSP record or a missing `id_number`. A Solr-backed test should load CWC/CWD/BID/BCD items and check two things: building by CUSIP yields the BCD currency, and building by ISIN recovers the CUSIP and the provider id. I should also check whether the description is later overwritten by another section.